The cast listener and the code that talks to the cast manager call methods by single-letter names such as a, b, c, d and e, plus calls like t(), C() and D(). Nobody can tell which callback is which without reading the log strings, and the overloads of a(...) and d(...) are easy to confuse. The code should use the descriptive callback and manager method names that its own log messages already mention, such as onApplicationConnected and onRemoteMediaPlayerStatusUpdated. Casting behaviour should stay the same, and the listener, the player fragment and the playback test must all agree on these names.

Today CastManagerListener extends VideoCastConsumerImpl and overrides methods called a(ApplicationMetadata, String, boolean), d(int), b(), d(), e(), a(int, int), a(int), c() and a(RouteInfo). Each one logs a readable name such as "onApplicationConnected() is reached" and then passes the event to manager.listeners. The status handler reads manager.castManager.C() into playerState. It sets idleReason to -1 and only reads D() when the state is 1, which a comment calls idle. The metadata handler fetches MediaInfo through t() inside a try/catch. The log strings are the only place the real meaning of each method is written down.

The trouble is that the names say nothing and collide. There are four overloads of a and two of d, told apart only by their parameter lists. Every method carries @Override, so the compiler checks that each override matches a method in VideoCastConsumerImpl. That means I have to rename against whatever names the cast library we build against actually declares. Changing only the names in this file would fail to compile if the base class or VideoCastManager still used the short names. I still need to confirm that the dependency exposes onApplicationConnected, onApplicationDisconnected, onDisconnected, onRemoteMediaPlayerMetadataUpdated, onRemoteMediaPlayerStatusUpdated, onFailed, onConnectionSuspended, onConnectivityRecovered and onCastDeviceDetected with these exact signatures. It also has to offer getRemoteMediaInformation, getPlaybackStatus and getIdleReason. I keep @Override so that any mismatch shows up as a build error rather than a callback that silently never fires.

I'll rename in place and not add a wrapper or adapter that maps short names to long ones. An extra layer would keep both spellings alive and would not help with the confusion between overloads. The method bodies stay as they are: the same log text, the same loop over manager.listeners with its per-listener try/catch, the idle check against 1, and the default idleReason of -1. The logic in this file doesn't change, only which names are declared and called.

Other callers have to move at the same time or the build breaks. PlayerFragment calls several short-named manager and Utils methods. Its onResume and the matching teardown call the UI counter increment and decrement. Playback goes through z() and f(position), seeking through g(position), device naming through h(), and Utils has c, a(castMedia, 0) and a(bundle). I'll map each of these to the descriptive name for what it does, and I need to check each one. For example, I must be sure f(position) really is play(position) and not seek, because the seek-mode branch in PlayerFragment picks between the two. Other uses of these short names elsewhere in the project probably need the same treatment, so I'll search the codebase for them.

On tests, PlayTest should use the new names to assert the same observable behaviour. After choosing a device, isConnected is true, getRemoteMediaInformation().getContentId() matches the session URL, and getPlaybackStatus reports PLAYER_STATE_PLAYING. After pause it reports PLAYER_STATE_PAUSED. After seeking to 45000, getCurrentMediaPosition returns 45000, and after next the content id becomes url(1). If those pass, the callbacks are still wired up, because the fragment's UI updates depend on the listener methods being invoked.